Two Robolectric tests, the rapid-sign-in messages test and the feedback-send test, each repeat the same setup by hand. They load the app config, pick the current server, register a carrier token through the login repository and store it the way the login screen does. A new test is coming for push messages, their clicks and the notification settings page, and it needs that same signed-in state. It also needs to drive Compose screens, which means measuring them, reading their texts, tapping by label and waiting for a condition. The harness should offer all of this once, so the tests stay short and stay consistent with each other.

Today the StartApp harness can run the main looper for a fixed number of seconds, and it already imports the Compose semantics pieces (RootForTest, SemanticsProperties, getAllSemanticsNodes). Signing in, though, is done separately by each test. RapidSignInMessagesTest and FeedbackSendTest both resolve AppConfigManager from Koin, call refreshAppConfig on the IO dispatcher and then selectCurrentServer. They then take LoginViewModel, call registerWithMobileRapidAuth(token, 1) on its repository and pass the result to handleLoginToken with autoNavigate = false. The two copies differ only in the carrier token they register and in whether they keep the returned UserToken. A third test that needs a signed-in user would make a third copy.

I'll move that sequence into StartApp as one helper that takes the carrier token and returns the UserToken, since the messages test uses userID for CloudServer.notify. The config refresh goes inside the helper rather than staying in each @Before, because it is part of what the splash leaves behind before a sign-in happens. That reduces each @Before to CloudServer.start(). The order matters: the server has to be chosen before registering, or the repository probably has no base URL to call. getOrThrow keeps a failed registration loud instead of letting the test continue signed out.

The new message test opens pages and needs to tap Compose controls, so I'm adding small Compose utilities. A node walker recurses through ViewGroups and, at each RootForTest, calls measureAndLayoutForTest before reading merged semantics nodes, because Robolectric draws no frame and the semantics would otherwise be stale or empty. From those nodes I can collect texts, and tapping finds the first node that has an OnClick action and a Text entry equal to the label, then invokes that action. Merged nodes matter here: a button's label usually lives on a child, and merging lifts it to the clickable node. I'm also adding a polling wait, `until`, that idles the looper in 100 ms steps until a predicate holds. It throws "timed out" after a deadline, defaulting to 20 seconds, so tests wait on state instead of guessing durations.

Separately, the settings button in SystemMessageTabFragment should route through navigateToCommonBase, so the page opens inside CommonBaseActivity, which the new test builds from the last started intent. The tests should show that both existing suites still pass using the shared sign-in. The new test should show that a push for another user is refused with a toast and shows nothing, that a push for the signed-in user is notified, and that clicking it marks the message read and opens the message centre.